The floating gains amount and the floating gains rate in the held-position list are coloured through the generic ColorUtil.getColor call. Other screens are moving to a dedicated rise/fall colour. Both values should be coloured the same way as the rest of the app, green for a gain or zero and red for a loss, so the positions list matches the ticker list and the share screen.

In HoldPositionAdapter, the floating gains value and the floating rate each call ColorUtil.getColor with a boolean: profit >= 0.0d for the amount and profitRate >= 0.0d for the rate. The new ticker adapter uses a rise/fall colour getter on ColorUtil.ColorHelper and the share activity calls ColorUtil.getRiseFallColor, and probably the old getColor is being retired in favour of it. I want this list to go through the same path so the gain and loss colours come from one place. I'll take ColorUtil.ColorHelper into a local once and use it for both setTextColor calls. That avoids repeating the static chain twice, and the code stays readable. I won't inline a colour resource here, because that would split the rise/fall choice away from the shared helper.

The conditions stay exactly as they are. Zero counts as a rise because of >=. The "+" prefix is still added only when the value is strictly greater than 0. So a zero profit shows no plus sign but is still coloured as a rise, and the share screen follows the same colour rule. The rate is compared before scaling, which doesn't change here. Other callers of ColorUtil.getColor still need a look to be moved over. A test should check that negative profit gets the fall colour, and that zero and positive profit get the rise colour, for both views.